The moment screens hand results back with bare numbers: 600 for an updated post, 601 for a deleted one, and 603 as the request code for opening the add-post screen. Each screen repeats these numbers itself, so a typo or later renumbering can quietly break the hand-off. The codes should be defined once and shared by every sender and receiver, without changing their values or behaviour.

In MonmentDetailActivity2, onBackPressed copies the collection and comment counts into monmentBean and calls setResult(600, getIntent()). The delete callback puts "position" and "monmentBean" extras on the intent, calls setResult(601, ...) and then finish. MonmentDetailActivity repeats the same 600/601 pattern, and GoodsMonmentCommentActivity uses 601 the same way. Several launchers use 603 as the request code for AddMonmentCycleActivity: MonmentCycleFragment, GroundFragment, KnowLedgeDetailActivity and DynamicFragment. Comments in those files explain what each number means, which shows how unclear the raw numbers are.

I am pointing every one of these call sites at named constants in ReturnCodeUtil: BACK_TO_CYCLEFRAGMENT, BACK_TO_DELETE_CYCLEFRAGMENT and TO_CYCLEMENT_TO_ADD. Putting constants in each activity would still leave a copy per screen, so a single shared holder makes more sense. The values must stay 600, 601 and 603, because whatever handles the results in onActivityResult probably still compares against literals, and I still need to check those receivers and convert them too. A test should confirm that returning from the detail screen still refreshes the item at "position", and that deleting a post still removes it.